Several factory methods store a freshly built object in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The factories should return the new object directly, with no change in behaviour.

In Attachment, both create(IAttachmentMeta) and fromDto(MessageDetail) build a new Attachment, store it in a local named attachment, and return that local straight away. Nothing happens between the assignment and the return, so the local adds nothing. It is the classic "immediately returned local" warning. The same pattern appears in MessageMetaRepository, where the result of queryBuilder.list() goes into a final local and is returned inside the try block, so I'll tidy both places together.

Returning the constructor call directly is the smallest edit and keeps each method's signature, visibility and semantics exactly the same. In fromDto the meta local stays, because it names the result of the MetaConverter.toAttachmentMeta step. In the repository, moving the call into the return keeps it inside the try, so the IllegalStateException handling still applies. These are pure refactors with no new behaviour to test. Existing tests that cover these factories and that query path should still pass unchanged.